In the help screen, the text inside the speech balloon sits too low or too high and does not look centred. The gap grows with the enlargement ratio. The lines should be vertically centred in the balloon as it is actually drawn, whatever the ratio.

Right now paddingY gets half of the free vertical space added to it. That free space is the enlarged box height (boxH * ratio) plus topletterSpace, minus letterLine rows of fontBackY + topletterSpace. The text is laid out at full font size in a box enlarged by ratio. The whole balloon is then scaled back by 1/ratio so it fits rect. That means the centring offset is measured in enlarged units, but it is added to paddingY unscaled. So the text drifts from the centre by a factor of ratio, and the drift is worst when ratio is large.

I could apply the offset after scaling, or work out the layout in unscaled units. Either would change more code. The smaller fix is to divide the offset by ratio before adding it, the same way the balloon itself is scaled back. When ratio is 1 the result stays the same. It is probably worth checking whether paddingX has the same mismatch. A test should check that the empty space above and below the text is equal for a ratio other than 1.